On the shopping commodity list screen, pulling to refresh while a load-more request is still running can let that stale page land on the freshly reset list. Also, when a refresh fails, the pull-to-refresh spinner keeps spinning behind the error view. Refresh should start clean, and its failure should end the refreshing state.

Right now refresh sets mPage back to 1 and resets the load-more footer, then issues getShoppingCommodityInfo for page 1. It does nothing about a load-more request already queued. That request can still complete afterwards and append or overwrite with data for a page that no longer matches the reset state. Load-more requests are probably tagged with TAG_LOAD_MORE, so I can call VolleyRequestQueueManager.cancelAll(TAG_LOAD_MORE) before resetting. Guarding inside the load-more callback with a page or generation check would also work, but cancelling at the source is simpler and matches the queue manager's existing API. I still need to confirm the load-more path actually sets that tag on its request.

In the refresh failure callback, only loadFrameLayout.showErrorView() and e.printStackTrace() run, so iRecyclerView stays in refreshing mode. I'll call iRecyclerView.setRefreshing(false) there, matching what a successful refresh probably does. A test should check that a refresh started during load-more drops the load-more result, and that a failed refresh stops the spinner and shows the error view.